The click handler on the series detail screen no longer builds because it still calls the fragment's season-list and episode-page methods by names the fragment no longer uses. Clicks must again refresh the seasons or fetch the episode page, exactly as they did before.

When a click arrives and the cached list is non-null and non-empty, the handler sets `fragment.pageIndex` from `curSelectBean.getTotalEpisodesNumber()` and passes a copy of the list to `showSeasonList`. Otherwise it reads `fragment.binding` and, if `seasonId` is not null, calls `loadEpisodePage` with `lastRequestTime`, `seasonId`, `pageSize` and further arguments. The series detail fragment probably now exposes these two operations as `updateSeasons` and `requestEpisodePageInfo`, so both call sites point at methods that no longer exist.

I only retarget the two calls and keep the arguments, their order, the `pageIndex` assignment and the null and empty checks as they are. Restoring the old names on the fragment would undo its cleanup, so I change this file instead. I still need to search the project for other callers of the old names. A test should check two things: a click with a non-empty list updates the seasons and sets `pageIndex`, and a click with an empty list and a null `seasonId` sends no episode request.